Several generated view-binding classes, including the speciality dialog's, do their view lookups, casts and click wiring through helper classes whose names are unclear (`h10`, `i10`, `ViewFinder` in a package called `unnamed`). That makes the bindings hard to read and ties them to helpers no one recognises. They should use the binding library's own standard lookup and click-listener helpers instead. Behaviour must not change: the same views are found, missing or mistyped views fail with the same field messages, and the search box and both dialog buttons still reach the same target methods.

Today `SpecialityDialog_ViewBinding` finds the recycler view, error text and header text with `ViewFinder.findRequiredViewAsType`. It looks up the search box and the positive and negative buttons once each with `ViewFinder.findRequiredView`, then assigns the fields through `ViewFinder.castView`. Each button gets a listener built from `h10` whose `a(View)` forwards the clicked view to `target.onClick`, and `onClick` tells the two buttons apart by view id. The search box gets an editor-action listener and a `TextWatcher`, and both are kept so they can be removed on unbind. None of this logic needs to change. The only problem is what it depends on: `ViewFinder` and `h10` have unclear names and duplicate what the library already provides as `Utils` and `DebouncingOnClickListener`.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The three lookup helpers keep their argument order of source or view, id, description and, for the two typed helpers, class, so the description strings such as "field 'mPosText' and method 'onClick'" carry over unchanged. Those strings are what a developer sees when a required id is missing, so keeping them exact matters. I am not rewriting the bindings as plain `findViewById` calls or moving to a different binding approach. That would change the required-view failure messages and the debouncing, and it would be a much bigger change than swapping in helpers with clear names.

One thing needs care. The listener subclasses still override a method named `a(View)`. I need to check that the `DebouncingOnClickListener` this project builds against really declares its abstract click method under that name. If it uses another name, the anonymous classes will not compile or will never be called. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` have the same generic signatures as the old helpers, so the assignments to `RecyclerView`, `EditText` and `TextView` fields still type-check without extra casts.

The same rename runs through the other binding classes. `MoveRecordActivity_ViewBinding` used `i10.a`, `i10.b` and `i10.c` for cast, find and find-as-type. The speciality list activity and `SpecialityView` used `ViewFinder`, and the care-team list and details activities used `ViewFinder` and `h10`. In `SpecialityView_ViewBinding` only the lookups move to `Utils`, and its click listeners still come from `unnamed.ViewClickListener`. That probably should be looked at in a follow-up, but I will leave it alone here. Once everything is switched I should search for any remaining imports from `unnamed` before deleting those helpers.

A test should bind the dialog against an inflated layout and pin down four things. All six fields are non-null and of the right type. The search box is the same view as `mSpecialitySearchBar`. Clicking the positive and negative views calls `onClick` with the matching view. Unbinding clears the search box listeners. It should also check that binding against a layout missing `positive_text` throws with a message naming `mPosText`. Finally, two rapid clicks should still behave the way the old listener did, whatever debounce behaviour the project relies on.